The announcement screen launches ViewAllInfoPublic with bare numbers (21, 22, 23) as the "Type" extra for the purchase-request, recruitment and logistics columns. These magic numbers are hard to read and can drift from the values the receiving activity expects. The screen should use the shared named type values instead.

In AnnouncementFragment, the menu item click handler checks getColumn_type() against "8", "9" and "13". Each branch starts ViewAllInfoPublic with a hard-coded "Type" of 21, 22 or 23 and then returns. MyAttentionFragment builds the same intents for the same column codes, and I'm switching it to named constants in MyConstant. If this fragment keeps raw literals, the two callers can quietly disagree later. So I'll use MyConstant.TYPE_MAIN2_QIUGOU, TYPE_MAIN2_ZHAOPIN and TYPE_MAIN2_WULIU here too, the same way, instead of defining local constants that would duplicate them.

The constants must keep the values 21, 22 and 23 so ViewAllInfoPublic behaves exactly as it does now. I still need to check how that activity reads and switches on "Type". This file may also need an import of com.zalvilio.hbscdemo.util.MyConstant if it doesn't already have one. A test should confirm that clicking column types 8, 9 and 13 still passes 21, 22 and 23 respectively.